The payment methods list inflates its own single-text item layout. The product tabs and promo rows now share one common one-text row layout. Payment methods should use that same row as well, so every text list on the payment screens looks and focuses the same and there is only one layout to maintain.

PaymentMethodsAdapter is a ListAdapter over PaymentMethodState. Its onCreateViewHolder inflates R.layout.payment_method_item, and its Holder looks up R.id.payment_method_text with requireViewById. The product and promo adapters are moving to a shared payment_text_row layout whose only text view is row_text. That leaves payment methods as the one list still using its own item layout. I point both the inflate call and the requireViewById lookup at the shared row. They have to change together, because requireViewById throws if the id is missing from the inflated view.

I could also move this adapter onto the new TextRowAdapter base. But that base replaces the whole list and calls notifyDataSetChanged. This adapter relies on DiffUtil through its Diff callback. So I keep ListAdapter and only swap the layout and id. Binding stays unchanged.

Someone should check whether payment_method_item is still used anywhere before deleting it. A test should confirm that a payment method row inflates and shows its text in row_text.